The SDK's network task classes, such as HasMissionTask, compile against an in-tree copy of the async HTTP client under tw.drateria.adwall.http. They also read the context, sdkFlag and counter from a class named AppContext. The project is moving to the standard com.loopj.android.http library and to a differently named central configuration class. The tasks need to build against both without changing behaviour. The requests they send must stay the same: androidId, gfsId, root, locale and the optional telephony fields.

HasMissionTask builds its request with RequestParamsBuilder. It logs and sends androidId and gfsId from UserSession, and sends "root" as Integer.valueOf(AppContext.sdkFlag). It then adds locale data. Inside a try block it gets a TelephonyManager from AppContext.getContext() to add networkCountry and mcc. Per the comment, an exception there leaves out those fields and the request still goes out. The request is sent through AsyncHttpClient and AsyncHttpResponseHandler, imported from the bundled tw.drateria.adwall.http package. The same pattern repeats in LoadRemoteConfigTask, PackageInfoTask, MissionListTask, FetchDetailCommand and ValidateUserCommand.

The need is mechanical. AppContext is being renamed to SdkConfig, and the HTTP types now come from com.loopj.android.http. I could keep shim classes under the old names that forward to the new ones. That would leave two ways to reach the same global state and two places the HTTP types live, which is the duplication this move is meant to remove. So in each caller I switch the imports and change AppContext.sdkFlag and AppContext.getContext() to the SdkConfig equivalents. The code stays otherwise unchanged, so the request parameters, the try/catch around telephony, and the boxed Integer for "root" all stay as they are.

This only works if HttpClient.getClient() returns the loopj AsyncHttpClient and the loopj handler has a compatible callback signature with org.apache.http.Header. That probably needs a look in HttpClient and in the handler overrides further down the file. Sibling files carry related renames, such as Result.setData becoming setPayload and MissionState.clickState becoming status, so those classes also change. A test should check that the request for this task still carries androidId, gfsId, root taken from SdkConfig.sdkFlag, and, when telephony lookups throw, still goes out without networkCountry and mcc.